Live-class downloads can get stuck. When the auth request fails, or returns a response without usable auth data, the download listener is never told, so the UI keeps showing the item as in progress. Pausing a live download also targets the wrong identifier, so it does not actually stop. The auth request's JSON body is also sent with a malformed content type. All three need fixing so downloads fail visibly and pause properly.

The request body for the live info call builds its MediaType from the string "Content-Type, application/json". That is not a valid media type, so it should be plain "application/json". In the auth callback, onError only shows a toast and calls super; it never tells the listener. In the success path there is an inner branch that only refreshes and dispatches auth when the condition holds. When that condition fails, nothing happens either. Only the outer else reports listener.onError(entity, errmsg). I'll call listener.onError in both spots so every non-success path ends with the listener notified. The entity can then leave its downloading state.

pause() currently passes entity.getTag() to liveDownloader.pause. The downloader is probably keyed by the student password used to start the live download, so the tag never matches. I'll derive that code the same way the start path probably does. When getFormPackage() == 1 it comes from the Xiaoyu extra, otherwise from ZGLiveAuthEntity. If the extra or the password is missing, pause should quietly do nothing rather than throw. A test should check that pause hands the student password to the downloader for both package types and does nothing when no auth extra exists. It should also check that an auth error or an empty auth result calls listener.onError.